Each progress callback for a service access configuration send keeps its own list of changed parameters. It also writes that list into one class-wide public static field, which every new send overwrites and nothing reads. That stray shared state should go.

Today setChangedParameterList does two things. It stores the list in the instance field myParameterList, and it also assigns it to the public static myChangedParameterList. Because that static is shared, whichever callback called the setter last wins. The existing comment says the static is only written, and each callback prunes its own myParameterList, so the static has no function. It is misleading global mutable state: a reader could assume it reflects the current send, when it may belong to a different, concurrent one.

I'm deleting the static field and its assignment rather than making it non-static or adding a getter, because the instance field already holds exactly this data. The field is public, so I still need to search the project for outside references before removing it. I'll also rewrite the doc comment so it describes the per-instance list. A test should set different lists on two callbacks and confirm that each one's pruning sees only its own list, unaffected by the other's setter call.